In the recent-vs item binding, the local variables that hold the two team logos have misleading names. The one holding the left logo is named after the right logo. A comment has to warn readers that the left image really shows the left logo. The names should match what each variable holds, so the binding reads correctly without that warning, and the behaviour stays exactly as it is.

In executeBindings, when the dirty flags match 0x3L and the model is non-null, modelGameType33Rightlogo is set from model.getLeftLogo() and modelGameTypeRightlogo from model.getRightLogo(). Then GameImageBindings.loadGameImage binds the first to leftLogo and the second to rightLogo, both with modelGameType. The wiring is correct. Only the names are wrong: "33Rightlogo" holding the left logo is a trap for anyone reading or editing this code. That is why a comment has to say "whatever the local's name says". I'll rename the two locals to modelLeftLogo and modelRightLogo after the getters they come from. Then I'll drop that part of the comment and keep the note that both logos get the same game type.

This is a pure rename inside one method, so nothing else needs to change. The null-model path still leaves both values null and binds null. The dirty-flag checks and the call order stay the same. I'm not swapping which getter feeds which view, since the current mapping is already right. A test should pin down that after binding, leftLogo receives getLeftLogo() and rightLogo receives getRightLogo(), both with the model's game type. It should also check that a null model binds null to both.